List fragments built on BaseLRecyclerViewFragment, ExaminationListFragment among them, set the empty-layout state with bare integers such as 2, 4 and 9. A reader has to guess that 2 means loading, 4 means hidden and 9 means no data, and a wrong number is easy to miss. Each call should name the state it means, so the code reads clearly and stays right if the numbering changes.

ExaminationListFragment calls emptyLayout.setErrorType(2) in two places: when initRecyclerView runs and when the empty layout is tapped before onRefresh. After a load it picks 9 when adapter.items is empty and 4 otherwise. The comment above that branch also speaks in raw numbers. EmptyLayout already seems to expose named states: STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. So I import com.dravator.basic.common.widget.EmptyLayout and swap each literal for its constant: 2 becomes STATE_LOADING, 9 becomes STATE_NO_DATA, 4 becomes STATE_HIDE. I keep setErrorType as it is rather than adding a helper on the base fragment. It is a mechanical change, and a wrapper would spread through many callers for little gain. I should still check that each constant's value matches the literal it replaces, or behaviour changes without anyone noticing.

The same change has to go through LeaveMessageFragment, AnswerFragment, NewsShortVideoFragment, MyShotListFragment, IntegralFragment and the other fragments that use these literals. MyShotListFragment also uses 1, which maps to STATE_NETWORK_ERROR. The LeaveMessageFragment comment mentions 14 for the collection screens, so that value needs a matching constant too. Behaviour should not change. A useful test checks that each constant equals its old literal, so a later renumbering breaks the test instead of the screens.